The upgrade economy's field names say the wrong thing. On EconomyState the per-stat current upgrade cost is called "cooldowns", and the amount that cost rises by each step is called "levels". PlayerState uses "strengths" for that step, and the castle's hit points are called "budget". Anyone reading the upgrade or battle code has to work out that these are really prices, price increments and castle HP. Rename them to say what they hold, with no change to behaviour or to the save format.

In EconomyState, simulate starts from cooldowns[type]. On each step it calls addLevel, which adds levels[type], and it sums the results. So "cooldowns" holds the current price of the next upgrade and "levels" holds the amount the price grows per purchase. hasEnough actually asks whether n more steps would reach or pass the capacity cap. The castle's "budget" is its hit points: it is set to maxHp * 10, lowered via spend, and clamped at 0 to end the battle. The fix is renaming, not a new abstraction. cooldowns becomes prices, levels and PlayerState's strengths become a shared priceSteps, hasEnough becomes reachesCap, addLevel becomes nextPrice, clearCooldowns becomes clearPrices, and budget and spend become hp and takeDamage. That keeps the byte layout in load and toBytes untouched: prices at offset 20 and steps at offset 32, three bytes each.

In SaveSlotsTest only the names change. The castle's default prices stay {9, 0, 9, 9}. The round-trip checks still expect 0x171615 in prices[0] and 0x2C2B2A in priceSteps[3], for both PlayerState and EconomyState. That pins down that the rename did not shift any offsets. Call sites in BattleView, PowerUpTest and BattleTest need the same renames. PlayerState probably needs checking to make sure it now exposes priceSteps rather than its own strengths.